Two problems in the user center and the notice list. The "parents setting" row in the user center does nothing when tapped. It should open the screen for linking relatives to a baby. On the notices screen, tapping retry after an error, or tapping the no-data view, should reload the list from its first page and show any notices that have arrived in the meantime. Both need regression tests so they don't break again.

The click handler in UserCenterFragment routes the baby list row and the notice row to their screens with NavigationHelper.slideActivity. The R.id.ll_parents_setting row has no case, so tapping it does nothing. The fix is one more case that slides to AddParentsBabyActivity, in the same way as its neighbours. A test only has to sign in, tap that row through the existing openFromUserCenter helper, and check that AddParentsBabyActivity is what opens.

Retry is less simple. In BaseListViewFragment, onGlobalErrorClick and onGlobalNoDataClick both call firstGetData(true), so the top request runs whatever setViewMode returns. I want retry to behave like a reload instead. That means setting isFirstLoad back to true, setting pageNo back to 1, and calling readData, which then runs the top request only when setViewMode asks for it. Resetting isFirstLoad has a side effect in the failure paths. When a later page returns nothing, or a request fails after rows are already on screen, the page number is rolled back. isFirstLoad then has to be put back as well, so the next successful load is appended to the visible rows rather than replacing them. On failure it should be false only when dataList still has rows, and true when the list is empty.

The notice test signs in and opens the notices screen, then waits for one row. It then adds a second notice to the server state ("notices", a List of String arrays) and calls onGlobalErrorClick. Retry should fetch from page 1 again and the list should show two rows. That checks that retry asks the server again and replaces the list, instead of keeping stale data.